The chunk size defaults and limits are written as bare literals (16, 64, and a segment count of 2147) in several places. These include the transfer service, the preferences repository, the data storage settings view model and its UI state, and the attachment size check. If one copy changes and another does not, the places drift apart. The goal is one shared source for these values, with no change in behaviour.

In this file, both the sending and receiving paths read the user preferences once. They take chunkSize in KB, fall back to a literal 16 when the value is zero or negative, and multiply by 1024. One path uses 1024L and the other uses 1024. The same 16 appears as the repository's read default and as the settings UI state default. The 16–64 clamp appears in both the repository's setChunkSize and the view model's onChunkSizeCommit. The attachment coordinator multiplies by 2147 to work out the largest attachment. None of these copies are tied together, so a new default could silently reach only some of them. I will point every site at constants: DEFAULT_CHUNK_SIZE, MIN_CHUNK_SIZE and MAX_CHUNK_SIZE on UserPreferences, and MAX_SAFE_SEGMENT_COUNT on FileTransferService. I put them on those types because the domain model owns the preference, and the segment limit belongs to the transfer service.

The values must stay the same. The default must still be 16, the bounds 16 and 64, and the segment count 2147. The "default 16 if unset" comment and the chunkSizeText default of "16" are still literal, and I should probably keep them consistent or revisit them. I am not changing the Int versus Long arithmetic in the two paths. Tests should check that a stored 0 or a negative value gives 16_384 bytes, and that commits of 5, 40 and 100 give 16, 40 and 64. They should also check that the attachment cap with chunkSize 64 still comes out at 104,857,600.